On the balance withdrawal screen, two things go wrong. If the bank card name is set but the card number is missing, or the number is shorter than four digits, the screen crashes when it shows the card. Also, when the Alipay binding status arrives after the user has already typed an amount, the withdraw button keeps its old state until the amount is edited again. The card line should show whatever digits exist, up to the last four, without crashing. The button should reflect the new status right away.

The card branch runs whenever the name and the number are not both empty. That means bankCardNumber can still be null while bankCardName is set, and then calling length() on it throws. A number shorter than four characters makes substring(length - 4, length) throw because the start index is negative. I'll fall back to an empty string when the number is null and clamp the start index with Math.max(0, length - 4). Short numbers then show in full and a missing one shows as empty. I'm not validating the number any further, since display is the only concern here.

In updateAlipayStatus, status is stored, but refreshWithdrawButton only runs on amount edits, so the button can be stale. I'll call it right after storing status, and only when mAcEtInputContent exists and has text. With an empty field the button is presumably disabled already, and this matches the edit-driven path. I'll update the comment to match. Tests should cover a null number, a two-digit number, and a status change arriving after an amount is entered.